Other screens can't tell whether the last update check found a newer version. The result is only turned into a status notification and then dropped. Callers should be able to ask afterwards whether an update is available, for example to show an indicator.

Today FileUtils handles the check result in one place. If the result is null it returns early. If result.getUpdate() is false it calls notifyStatus(STATUS_LATEST) and returns, and otherwise it goes on to the prompt and download path. Nothing stores the outcome. The only public state is isUpdateInProgress(), which reports the volatile downloading flag. That flag covers an active download, not whether a newer version exists. So anything outside the callback can't answer "is there an update?" without running the check again.

I'll add a boolean field, set from result.getUpdate() right after the null guard, and expose it through hasNewVersion(). Setting it on every non-null result lets a later "no update" response clear an earlier true. A null result leaves the old value in place, which is probably fine. Until a check completes, the value is false. The new method goes next to isUpdateInProgress, so the existing doc comment placement needs tidying. Callers that want the indicator still need wiring up. A test should check that the value follows getUpdate() for both true and false results and is unchanged after a null result.